The type-102 metrics in ThreadPoolUtil walk every registered thread pool to add up or take the maximum of active count, largest pool size, pool duration, completed tasks, queue size, task count and similar figures. If another thread registers or removes a pool while one of these reads is in progress, the read can fail with a ConcurrentModificationException instead of returning a number. Monitoring should never throw just because pools change at runtime. Each getter should always return a value, even if it does not include a pool added in the middle of the call.

Every type-102 branch in ThreadPoolUtil gets a live iterator from executorsByType.values() and then walks it, calling getActiveCount, getPeakPoolSize, getMaxPoolDuration, getCompletedTaskCount, getQueue().size(), getTaskCount and similar on each MonitoredThreadPool. The class imports Hashtable, so executorsByType is probably a Hashtable. Its values view is synchronized for single calls, but its iterator is fail-fast, and nothing holds the table's lock for the length of the loop.

That is the cause. A metrics collector polls these getters from one thread while pools register in executorsByType from others. A put or remove during a loop changes the table's modification count, and the next call to next() throws ConcurrentModificationException. The exception reaches the caller, and that sample is lost, or worse if the caller does not expect it.

I plan to copy the values into a new ArrayList and iterate over the copy. If the map really is a Hashtable, the ArrayList constructor calls toArray on the synchronized values view, which takes the table's monitor. The copy is therefore made in one step, and the loop afterwards runs on a private list that no other thread can change. I considered wrapping each loop in synchronized (executorsByType). That would also work, but it holds the table lock while calling into every pool's getters, and getQueue().size() and the counters may take their own locks, which makes contention and lock-ordering problems more likely. Changing the field to a ConcurrentHashMap would give weakly consistent iterators, but it changes the declaration and every place that uses it, which still needs checking. A snapshot per call keeps the fix inside the loops and changes nothing else. It needs only the java.util.ArrayList import.

Edge cases. An empty map gives an empty list, and the sums and maxima stay at their starting value of 0. A pool added after the copy is left out of that reading and removed pools may still be counted once, which is fine for point-in-time metrics. The copy costs one small array allocation per call, and there are usually only a few pools, so that is negligible. Each loop body stays exactly as it is, so every result is computed the same way as before when no concurrent change happens. I am not reviewing the accumulator types or other details of the aggregation as part of this.

I should search the rest of the class, and anywhere else executorsByType is exposed, for other iterations over its keySet, entrySet or values, for example a shutdown or listing method. Any such loop has the same problem and should get the same snapshot treatment, unless it already holds the lock.

A test should start several threads that keep registering and removing pools while another thread calls every type-102 getter in a tight loop, and it should assert that no ConcurrentModificationException is thrown over many iterations. A second, deterministic test should register a known set of pools with fixed counts and check that each getter returns the expected sum or maximum, so the refactor is shown not to change the results.